Loading the writing images from the app's assets leaks file handles. Each time the image dimensions are read or an image is decoded in EcritureDef, the asset stream is opened and never closed. On repeated loads this can exhaust descriptors or memory. Every asset stream opened for decoding should be released once decoding finishes, including when decoding fails.

In EcritureDef there are two places that read a bitmap from the assets, and both pass the result of resources.getAssets().open(pPath, Context.MODE_PRIVATE) straight into BitmapFactory.decodeStream. The first is the bounds-only pass with inJustDecodeBounds set. The second is the real decode using o2 and its 8192-byte temp storage. Because the stream is an anonymous argument, nothing holds a reference to it and nothing closes it. Each call therefore leaves an open asset stream behind until garbage collection gets to it, which matters when many images are loaded.

My fix is to assign the stream to a local InputStream and close it in a finally block around decodeStream, so it is released even if decoding throws. That means adding the java.io.InputStream import. I am not using try-with-resources because the project's minimum API level may not allow it, and that still needs a look. A plain try/finally works everywhere. The bitmap variable has to be declared before the try so the code after it still sees it. If open itself throws, there is no stream to close and the IOException propagates exactly as before. A test should load an image repeatedly and confirm that the dimensions and the decoded bitmap are unchanged and that no streams pile up.